While the game is open, the phone dims and locks after its normal idle timeout, because players often watch the screen without touching it. The game screen should stay awake the whole time it is shown. That behaviour should also be covered by a test, so it cannot quietly go away.

Today the app test opens the game through Screens.openGame and only checks that the engine log contains the nativeInit call for that activity. Nothing checks the state of the game's window, and I doubt the activity asks for the screen to stay on at all. That would explain the display timing out during play. The fix belongs where the game activity sets up its window, probably in its creation path or in the shared GameActivity base. I still need to look at which one creates the window for YouciGameActivity. Setting the window flag there ties the wake state to the activity's lifetime. Leaving the game releases it, so no wake lock has to be taken and released by hand.

For the test, I'll extend the existing game-start test rather than add a separate one, since both facts come from the same opened game. I'll rename it to reflect both checks. It reads game.getWindow().getAttributes().flags and asserts that the FLAG_KEEP_SCREEN_ON bit from WindowManager.LayoutParams is set. That needs the WindowManager import. Masking the single bit matters, because other window flags may be set too.